The audio volume store provider, like the other preference-backed providers, is written against opaque, unclear types: it implements qk.d_2, takes its preferences store as a Jm.a_2, and does its null checks through an.t_2.i and an.t_2.h. Nobody reading it can tell what contract it meets or what those checks do. It should be expressed in terms of the standard Dagger factory and javax.inject provider types and the Kotlin intrinsics null checks. That would make it readable and make it fit the rest of the dependency graph. Behaviour should stay the same.

AudioVolumeStoreProvider holds a lazily supplied preferences store and returns a fresh AudioVolumeStore from its get. It reads the store, rejects a null value with an.t_2.h(store, "get(...)"), casts it to DataStoreMigrationSource and hands it to Factory.createFromStore. The constructor and both Factory methods guard their argument with an.t_2.i. The shape, a get() on the injected dependency, a static create delegating to a companion, and parameter and expression-value checks, matches Dagger's Factory over a javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The obscure names are the only thing making it hard to follow.

I'll swap those names for the fully qualified real ones rather than wrap or alias the odd types. Keeping aliases would leave two vocabularies in play. Fully qualifying keeps this file's imports alone. The sibling providers, CategoryPreferencesProvider and the two navigator providers, get the same treatment, so every provider ends up against one contract. The navigator ones also import Intrinsics and DefaultConstructorMarker in place of an.t_2 and an.k_2. Whatever constructs these providers and passes the store in, probably generated graph code, still needs a look to confirm it passes a javax.inject.Provider. I also need to check that nothing else still expects the type qk.d_2.

Behaviour must not move. get still reads the store on every call and builds a new AudioVolumeStore each time. The null check with the "get(...)" message still runs before the cast, and the "preferencesStore" parameter checks stay in the same places. A test should pin down three things. get returns a distinct AudioVolumeStore per call. A provider yielding null throws a NullPointerException before construction. create(null) throws at once instead of when get is called.